In the display screen's onCreate, view lookups still cast the result of findViewById explicitly to ViewGroup, RecyclerView and LinearLayout. With the generic lookup these casts are redundant noise that lint flags. The setup should read cleanly with the same behaviour.

Right now onCreate fetches stickerLayout, themeRecyclerView and textItemsLayout with findViewById and casts each result by hand, to ViewGroup, RecyclerView and LinearLayout. Since findViewById returns a generic type that is inferred from the target field, those casts add nothing. They are probably left over from the older API that returned plain View. The neighbouring themePanel and canvasLayout lookups already go without a cast. I'll drop the three casts and keep everything else as it is. The ids, the assignment order, the horizontal LinearLayoutManager and the addTextItem calls all stay the same.

Inference only works if each field's declared type matches what the layout really holds. A mismatch would still throw ClassCastException at runtime, the same as the explicit cast does, so behaviour does not change. The build also needs to target an API level where findViewById is generic, which I should confirm. No test is needed beyond checking that the screen still inflates and lays out as before.